Parameter null checks across the codebase go through an unclearly named helper, fv.k_2.f, and in some places a second one, app.collectionutil.k_2. A reader cannot tell what such a call does. The checks should use the standard Kotlin runtime parameter null check, so that the intent is obvious and one consistent helper is used everywhere, including the animator callbacks in RestartingAnimatorListener.

In RestartingAnimatorListener, each of onAnimationStart, onAnimationCancel and onAnimationEnd first passes its Animator argument, with a name string ("animation" or "anim"), to fv.k_2.f. That call is probably a non-null parameter check, judging by how it is used, but the name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument-and-name shape. So I import kotlin.jvm.internal.Intrinsics and call it in place of fv.k_2.f, keeping the same name strings. I still need to confirm that fv.k_2.f behaves the same way: it should throw on null and do nothing otherwise. I keep the listener logic itself as it is. Start sets started, end restarts owner.animatorSet only when started is true, and cancel clears the flag so that the end callback, which follows cancel, does not restart.

The same swap goes into the other classes that use either helper: predicates, holders, constructors and visitors. Where nothing else uses the helper import, I drop it. A test should check that each callback throws when given a null animator. It should also check that a start followed by an end restarts the set, while a start, then a cancel, then an end does not.